In the forgot-password screen, the phone number field's input type is changed with the bare numbers 0 and 1 after the SMS code request succeeds or fails. Those magic values are hard to read and easy to get wrong. The behavior should stay the same but be expressed clearly.

In ForgetPasswordActivity, the SMS response handler checks whether smsBean.getCode() equals "200". On success it calls mCusReginPhoneNum.setInputType(0), which effectively locks the phone field against typing. On failure it calls setInputType(1), which reopens it for plain text. The numbers work, but nobody reading this can tell what 0 and 1 mean without looking up Android's InputType table. That invites mistakes, such as someone "fixing" 1 to a phone class without noticing what it meant.

I'll replace 0 with InputType.TYPE_NULL and 1 with InputType.TYPE_CLASS_TEXT. Those are the framework constants for exactly those values, so runtime behavior does not change. Keeping TYPE_CLASS_TEXT rather than switching to TYPE_CLASS_PHONE preserves current behavior, and that is the point here. The file probably needs an import of android.text.InputType if it lacks one. A test should confirm the field is non-editable after a "200" response and editable as text after any other code.